Opening the actor role gallery from a plain link that has no extras on its intent does not work: the gallery does not get the celebrity and movie ids from the link. A bare deep link should open the right role image just as a fully built intent does.

In ActorRoleGalleryImageActivity, when the URI gives a positive celebrityid and a positive movie id, the code takes getIntent().getExtras() and writes "id", "movie_id" and "disable_share" into it. An intent built only from an action and a data URI has no extras, so that bundle is null and the puts fail before the fragment sees any ids. I want to fall back to a fresh Bundle when extras are null, rather than bail out or change the ids-positive guard, so a bare link behaves like the full intent. Nearby, the avatar-detail loader calls finish() and shows a snackbar when avatarDetail is null but then carries on. I plan to return an empty ArrayList there so it stops instead of reading the null detail.

The test should build a plain ACTION_VIEW intent using only the data from MovieIntents.openRoleImage(42L, 5L), with no extras. It should then check that the fragment's arguments hold "id" as 5 and "movie_id" as 42, which pins down the URI-to-key mapping too.